The start command launches an exercise and saves a screenshot of its first screen. For many exercises the picture is wrong. It only gets past the settings dialog when that dialog is a fragment with a specific tag. A competition's rules dialog stays on screen and blocks the exercise. So does a follow-up dialog that asks the user to pick note values, clefs or instruments. Timer bars and animations also run to their end at once instead of showing a normal moment. The command should get past whichever of these dialogs appears and save a screenshot that looks like a real first exercise screen.

Right now, after AppDriver.start returns the activity, the command casts it to FragmentActivity and looks up a DialogFragment tagged "configuration_dialog". It clicks positiveBtn on that dialog's view, then idles, presses R.id.next if there is one, prints the info text and saves the decor view. Any dialog that isn't that exact tagged fragment is never dismissed. That covers a competition's rules and the multi-choice AlertDialogs for note values, clefs and instruments, so they end up in the screenshot. AppDriver.idle probably drains frames all at once, which is why a competition's timer bar shows up already used up.

I won't rely on fragment tags. I'll ask Robolectric for the dialogs it has shown, using ShadowDialog.getShownDialogs, and take the last one that is showing and has a positiveBtn view. That matches the settings dialog and probably the rules dialog too, whatever their class or tag. Before clicking I'll pause the Choreographer with ShadowChoreographer.setPaused(true), so frames advance only when the clock does. Then I'll move the main looper forward by a small, fixed amount (50 ms) so the click takes effect. After pressing next I'll idle another 500 ms so the screen settles without running animations to the end.

The second dialog is an androidx AlertDialog, which is why the import changes from the fragment classes. If its list has nothing checked (checkedItemCount == 0), I'll tick the first item so Done produces a valid choice. A list view has no children until it is laid out, so I'll call AppDriver.layout on its root view before performItemClick on getChildAt(0). Then I'll press BUTTON_POSITIVE and idle. If the list already has a ticked item, I'll just press Done. Single-choice lists fall under the same check. A dialog with no list view skips the ticking step and only presses the positive button.

To check this, I'd run start on a plain exercise, a competition, and one that asks for note values. In each saved image the exercise screen should be visible with no dialog over it. The competition's timer bar should still be mostly full.